The shape-move action still refers to the old names for the main window's selection field, view scale and offsets, redraw routine and unsaved-changes flag. Those members have been consolidated under one naming scheme, so this listener no longer matches them and has to follow the new names. Its behaviour must stay exactly as it is.

Today the move listener reads the element index from Torrofen.indexField and takes columns 1 and 2 of that DxfLoader.entities row as the reference point. It passes that point and the X/Y field values to shapeEditor.moveShapes. It then rebuilds vertices with Torrofen.scale, offsetX and offsetY, calls owner.refreshView(0, 1) and sets owner.dirty. The shared state has been unified into selectionField, viewScale/viewOffsetX/viewOffsetY, redraw and modified. The other listeners are being moved to the same names, so this one has to follow or it probably stops compiling.

This is a rename only. I keep the redraw argument as (0, 1), unlike the (0, 0) most siblings use, and I leave the parse outside the try as it is. A test should move shapes from a selected index and check that the shapes end up where they did before, that redraw gets the same arguments, and that modified is set. I should still look for any remaining users of the old names.